The icon drawing helpers still use the old composer, modifier and recompose-scope type names in their signatures, casts and locals. The rest of the UI code now uses the unified names, so these helpers no longer line up with their callers or with the scope and local-provider APIs. I want drawIcon, drawLabeledIcon and the shared style local to use the current type names throughout, with no change in behaviour. This matters because every composable in the module must agree on these types for the code to build and for restart scopes to keep working.

Right now both drawIcon and drawLabeledIcon take a Composer and cast it to ComposerImpl before doing anything. drawLabeledIcon also takes and tracks its modifier as Modifier and falls back to Modifier.Companion when the default bit 2 is set. At the end, each function reads endRestartGroup into a ScopeUpdate, casts it to ScopeUpdateImpl and assigns a restart object (ProvideStyleRestart or LabeledIconRestart) to its block field. LOCAL_STYLE is declared and built as a ProvidableLocal wrapping a DefaultStyleFactory(12).

The need comes from the surrounding code. Other composables such as ThemedSurface, Chip and Checkbox now take a UiComposer, cast it to DefaultUiComposer and use UiModifier, and ThemedSurface reads a local typed as BindableLocal. Once those names are in place, this file's old names are out of step. Its callers pass UiComposer and UiModifier values, and the scope returned by endRestartGroup is now a ScopeUpdateScope backed by RecomposeScopeImpl.

I plan a straight type rename and nothing more. The composer parameter becomes UiComposer and the cast target becomes DefaultUiComposer. The modifier parameter, the resolvedModifier local and the default companion move to UiModifier. The scope local becomes ScopeUpdateScope, cast to RecomposeScopeImpl. For LOCAL_STYLE, I widen only the declared type to BindableLocal and keep constructing a ProvidableLocal. That matches how the colour scheme local in the surface code is held as a BindableLocal. It probably means ProvidableLocal is a subtype of BindableLocal, which I need to confirm before relying on it. I could have left LOCAL_STYLE typed as ProvidableLocal, but consumers now read locals through the broader type. Declaring the field that way keeps readers from depending on the concrete provider.

None of the logic moves. The group keys 15327438 and 1809465675, the dirty-flag arithmetic, the default bits, the shouldExecute checks and skipToGroupEnd all stay as they are. The casts are as unchecked as before: a composer that is not a DefaultUiComposer would fail the cast just as a non-ComposerImpl did. The same holds for the scope cast. The null check on the scope stays, so a group with no restart scope still skips installing a block.

Other code needs a look as well. LabeledIconRestart receives resolvedModifier, so its constructor and field probably still expect the old Modifier type and must switch to UiModifier. Both restart classes probably call back into these functions with a composer, so their invoke paths need the new composer type too. Any other reader of LOCAL_STYLE that expects a ProvidableLocal specifically has to accept BindableLocal, or it needs to be checked.

The first test is that the module builds with the new signatures. Beyond that, a test should check three things. When drawLabeledIcon is called with the modifier default bit set, it resolves to UiModifier.Companion. After each function runs inside a restart group, the returned scope has its block set to the matching restart object. When the composition restarts, that object calls the function again with the same arguments and flags, which shows recomposition behaves as it did before the rename.